The address editor and several other screens (my express, my downloads, message detail, help and feedback) look up their views and click targets through R.ViewIds. That does not match how the project's generated resource class exposes view IDs, so these activities and their view-binding classes fail to resolve their IDs. The fields, the click handlers and the switch cases that route taps all need to point at the real view IDs again. That way the app builds, every bound view is found, and taps on back, save, delete and area picking reach the right handler.

In ActEditAddress, every @BindView field, the @OnClick array and each case label in onClick go through R.ViewIds, for example titlename, editaddress_name, confirm, editaddress_commit, editaddress_area and iv_back. The same pattern runs through ActMyExpress, ActMyDownLoad, ActMyMsgDetail, ActHelpFeedback and the hand-kept ActEditAddress_ViewBinding. That binding class passes the same constants to Utils.findRequiredViewAsType, findRequiredView and castView. The Android resource compiler publishes view IDs as R.id, and R.ViewIds is probably not something it produces. So these references cannot resolve, and every binding and dispatch built on them breaks together.

The fix I want is to use R.id everywhere, keeping the same identifier names. I could instead keep R.ViewIds working through some alias that forwards to R.id. But R is generated, and an alias layer would have to be updated by hand for each new view. The case labels in onClick must also be compile-time constants, and a forwarding layer might not keep that. Going straight to R.id means the annotations, the switch statements and the binding calls all use the one namespace the build maintains. I will not restructure the switches into if/else chains. That is only needed if R.id fields turn out not to be final, which would be the case in a library module. This module's setup still needs a look to confirm it.

The binding class is the most delicate part. confirm and editaddress_area are both bound fields and click sources. Each is looked up once with findRequiredView, cast with castView, and kept in viewConfirm or viewArea. Both calls in each pair must use the same R.id constant. The lookup and the listener wiring otherwise stay as they are. I also need to search the rest of the project for any remaining R.ViewIds uses, since more files are affected than the ones I have open. Each activity's annotations must stay in step with its binding class.

For tests, the first check is that the project compiles with no R.ViewIds left. Beyond that, I want a test that opens ActEditAddress and checks every bound field is non-null, so no findRequiredView call throws over a missing ID. Tapping iv_back should finish the activity. Tapping confirm should show the delete confirmation dialog. Tapping editaddress_area should hide the keyboard and reach the area branch. A similar smoke check on ActHelpFeedback should confirm that baoming and showhou each start a dial.